When the handler cannot match incoming data to any parsing protocol, it logs the unmatched bytes and then leaves the buffer at position 0, not at the position it was at. Any data that does not start at the buffer's beginning ends up misaligned. Reading the bytes for the log should leave the buffer unchanged. This matters both for the first packet after connect and for later upstream data.

In both fallback branches where `pds` is null, the code copies `remain` bytes out of `in` into `preByte` so it can hex-dump them in the error log, then calls `in.position(0)`. The comment says the intent is to leave the buffer as it was. That only holds if the read began at 0. If earlier frames were already consumed, or the caller hands over a buffer whose position is past 0, resetting to 0 rewinds into bytes that were already handled. The following `rubbish(remain)` skip then drops the wrong range.

The fix is to record `in.position()` just before `in.get(preByte)` and restore that exact value afterwards. I do this in both the first-packet branch and the upstream branch, and update the comment. Using `mark()`/`reset()` would also work, but it could clash with a mark the caller may have set, so an explicit saved position is simpler. A test should feed a buffer with a nonzero starting position and unrecognised data, then check that the position is unchanged after the call and that the discard count is `remain`.